The editor page list reports a missing node applier through a project-local helper, ComposeErrors.invalidApplier, instead of the Compose runtime's own error path. Route these failures through the runtime's standard invalid-applier error. That way the page list fails the same way as other Compose code, and the local duplicate can eventually be retired.

In EditorPageList, composerImpl.applier is checked once against NodeApplier and the result is stored in hasApplier. That flag guards three node-creation points: the outer box node, the page content node and the delete button node. When it is false, each point calls ComposeErrors.invalidApplier() and then throw null, which tells the compiler the path never returns. The error itself comes from our own composeutil class, not from the runtime. The runtime already provides this behaviour as ComposablesKt.invalidApplier in androidx.compose.runtime, and I want the page list to use the runtime's message and exception type.

I will swap the import and the three call sites. I keep the hasApplier check and the throw null, so control flow does not change. The composeutil.ComposeErrors import goes away because nothing else in this file uses it. I still need to check whether other files depend on ComposeErrors before I remove that class, and whether ComposablesKt.invalidApplier is reachable from our source set. A test should compose EditorPageList with a non-NodeApplier applier and assert that the runtime's invalid-applier exception is thrown.